The expanded row layout in the feed list still extends an oddly named base class, calls a position accessor with an unclear name, and works with the old entry model classes. The list is moving to the database entry entity, so the lookup in this row fails. That failure is caught and treated as "no item", so tapping an expanded row or long-pressing it quietly does nothing. The expanded row should read the new entity again, and should be written against the standard RecyclerView API like the compact row, so that tap and context menu work with the new data.

Right now ExpandedViewHolder extends t0_2 and gets its row position from b(). In onClick it casts the differ's item, after mapping the position through toAdPositionBounded, to FeedEntry. It fills a bundle with thumb_url and b_url. It sets is_open_in_browser only when openInBrowser == 1. onCreateContextMenu does the same lookup into a variable declared as EntryBase. Both lookups sit inside a catch (Exception) that turns any failure into a null item.

FeedAdapter and FeedDiffCallback now cast their items to EntryEntity, and search cards use EntrySearchEntity. That means the differ probably hands out EntryEntity objects. The FeedEntry cast here would then throw ClassCastException. The broad catch hides that as a null item, so the bug shows up as dead taps rather than a crash. That is the reason to fix the types here and not rely on the catch.

I'm not adding a conversion layer back to FeedEntry. Like the adapter and diff callback, I'll use EntryEntity directly and rename the flag access to isOpenInBrowser. It is still compared to 1, so the bundle rule stays the same. The context menu variable becomes EntryEntity too. Whatever that method does with the item further down still needs a look, to be sure every member it used on EntryBase exists on the entity. The same goes for thumbUrl and url in the click path.

For the base class I'll use RecyclerView.ViewHolder, with getAdapterPosition() in place of b(). That matches what CompactViewHolder does. getBindingAdapterPosition would be the newer choice, but keeping both holders on the same accessor avoids a quiet difference between them. A NO_POSITION value still goes through toAdPositionBounded. Any bad index still ends in the catch as a null item, so that behaviour doesn't change. The cast of adapter.listener to EntryListFragment2 is untouched.

A test should bind an expanded adapter to EntryEntity items and click a row. It should assert that the bundle carries thumb_url and b_url, and that is_open_in_browser is true only when isOpenInBrowser equals 1. It should also check that a long-press resolves the same item, not null, and that a position toAdPositionBounded can't map leaves the item null without throwing.